After signing in, the login screens are supposed to close so that going back from Home never lands on a login page again. On failure, the password screen is supposed to close and the phone login should open. UserSuccActivity still asks the old activity tracker to close these screens. Login screens such as LoginByPhoneActivity now register elsewhere, so that request probably finds nothing to close and stale login pages stay on the stack. Sign-in success and failure should close the right screens again.

UserSuccActivity closes screens by class name through BaseApplication.getInstance().activityManager.finishActivity in three places. In the onLoginFail path and in the branch where the bean's code is not 2000, it closes LoginByPwdActivity, starts LoginByPhoneActivity, finishes itself and plays the close animation. On success it first starts HomeActivity, then closes LoginByPwdActivity, LoginByPhoneActivity, LoginByOverSeaActivity and LoginUMPhoneActivity, and finishes itself last.

The trouble is that activity tracking is moving to BaseApplication's dataComponent. LoginByPhoneActivity adds itself with dataComponent.addActivity, AddQRCodeForDevActivity is being switched to add and remove itself there, and ClientCheckActivity is moving its finishActivity calls off activityStack onto it. If the screens register in one place and UserSuccActivity looks them up in another, the lookup by name probably finds nothing. I could keep activityManager alive and have activities register in both places, but two lists that must stay in step is the same bug waiting to come back. One registry is simpler, so I will point all three paths at dataComponent.finishActivity and leave the call order and the finish() calls unchanged.

Some things still need a look. LoginByPwdActivity, LoginByOverSeaActivity and LoginUMPhoneActivity must also register with dataComponent. dataComponent.finishActivity should quietly do nothing for a class that is not open, because the success path names four screens and only some will exist. Any remaining uses of activityManager or activityStack across the project should be found and moved. A test should pin down two things. After a successful login, back from Home must not return to any login screen. After a failure or a non-2000 code, LoginByPwdActivity must be gone and LoginByPhoneActivity must be showing.